The menu entries, such as the memory/device info entry, implement an interface named only `c.a.b.f`, with methods `a()` and `b()`. The report form is shown through `f()`. Nobody can tell what these do without digging. They need readable names so the menu code can be maintained and extended safely.

Today `DeviceInfoTask` implements `c.a.b.f`. In that interface, `a()` returns the entry's title from the language table (index 23), and `b()` does the work. `b()` parses section 3, builds a `MessageForm` in `AppState.report` with the memory rows, then calls `report.f()`, which presumably puts the form on screen. The names say nothing about their purpose, so I am giving them meaningful ones: `MenuAction` in `ui.toolkit`, `getTitle()`, `execute()`, and `show()` on the form.

This cannot be a one-file edit. Every implementor has to move together, including the other info tasks, `BackCommand` and `ExitCommand`, along with whatever menu code calls `a()`/`b()` and the `MessageForm` method. That code still needs a look. Behaviour must stay identical: the same string indices, the parse happening before any field is read, and the same row order. A test should check that the title is `entryValue(23)`. It should also check that `execute()` still parses section 3 before reading the memory fields and then shows the report.